The serial-port code and the UHF decoding code each format bytes as hex for logs and toString output. They do it through com.tordeno.serialport.util.HexConverter, while the rest of the project uses com.rscja.util.HexUtils. The wanted outcome is one shared hex helper. The goal is consistent hex output and one less utility to keep up.

ReceiveHandler logs the bytes in msg.obj with HexConverter.toHexString before it calls port.receiveListener.onReceived or port.sendListener.onSent. Each log sits inside the null check for its listener, so ReceiveHandler logs nothing when no listener is set. ReadThread and ByteArrayMap use the same converter; ByteArrayMap calls toHex rather than toHexString. I want every caller on com.rscja.util.HexUtils.bytesToHex. It takes the array and a length, and I pass the full array length each time because all callers log whole buffers. In ReceiveHandler I cast msg.obj twice inside the call. That is slightly noisy, but I leave the structure of the method as it is.

The output format may differ a little from HexConverter in spacing or case. Only log text and ByteArrayMap.toString see it, so that is acceptable. I still need to check that no other caller of HexConverter remains before the class can be dropped. A test should confirm that a send still reaches the SendListener with the exact bytes and that received data still reaches the ReceiveListener.